Toast messages across the app go through several different calls: ToastUtils.showToast, ToastUtils.showErrorToast, and a top-level showToast helper. Every user-facing toast, including the cloud sync/delete results and the no-network notice on the home screen, should use one consistent short-text toast entry point.

In ScannerHomeMainFragment, the observer for cloud and document results builds a message for four result codes. Codes 1 or 2 are upload and sync, 3 is cloud delete, and 4 is local delete. Each message is the success text or, on failure, it.third with a fallback string. It goes to ToastUtils.showToast. The network check that returns early when NetworkUtils.isNetworkConnected is false also calls showToast. Other screens still use showErrorToast or an imported top-level showToast. So the project has several toast paths, and their behaviour may differ.

I'll route every call to ToastUtils.showShortToastText and leave the message text and control flow unchanged. That includes keeping the fallback when it.third is null and the early return on no network. The same swap is needed in the rename listeners, permission-denied paths, dialogs, the change-phone view model (where error toasts become plain short toasts), and the puzzle fragment's import. Wrapping showToast to forward to the new call would keep the mixed usage alive, so I won't. Once nothing calls the old helpers, they can probably go, but that needs a search first. A test should check that each result code still shows its exact success or failure text through the short toast.